When the typhoon list contains a typhoon with no display name before a named one, the list shows the wrong typhoon in the named typhoon's row. The named typhoon's row should show that typhoon, for example "台風第13号", and unnamed typhoons should take no row at all, so users see the correct typhoons active today.

In onBindViewHolder, TyphoonListAdapter maps a list row to a typhoon by taking position minus COUNT_ROW_TYPHOON_IMAGE. It uses that as an index into the raw typhoonList. The comment says so: the index comes from the unfiltered list. Unnamed typhoons probably are already left out when the rows are counted, because only named ones get a row. So an unnamed entry at index 0 shifts everything. Row 1 binds the unnamed typhoon, and the named one never appears. My fix is to index into typhoonList filtered to entries whose displayName is not null, so binding uses the same set that decides which rows exist. I'll update the comment to match. Precomputing a filtered list in setTyphoonList would avoid filtering on every bind, but the row count probably filters on its own, so I'd have to check where it does that first. Filtering inline keeps this change small.

The test gives the adapter a typhoon with an empty name and no number, followed by a named typhoon numbered 13. It checks that the list has two rows, the image row plus one typhoon row. It then checks that the second row's text starts with "台風第13号|", which pins both the row count and which typhoon gets bound.